The generated POI feature classes, including ClubAndAssociationImpl, TrafficServiceCenterImpl, RestaurantArea's impl and SportsCenterImpl, work out the direction of an association by hand. The forward and reverse accessors for ServiceBelongingToService and ServicesBelongingToServiceClasses fetch every association of that type, cast each one to the concrete map-data association class and compare its source or target feature id with the feature's own id. This ties the semantic layer to a storage class and repeats the same filtering in every getter. I want these accessors to rely on the direction-aware lookup the base feature provides, with unchanged results.

Each getForward… and getReverse… accessor for the two service associations follows the same pattern. It asks getAssociations for every association of the given type attached to this feature. It casts each one to MapDataAssociation and keeps it only if getSourceFeatureId (forward) or getTargetFeatureId (reverse) equals getId(). The kept items are cast to the semantic interface and added to a GenericFactory list. This is correct, but the direction logic is copied into every getter. Each copy also depends on the concrete storage class, which is the only reason these files import MapDataAssociation.

The class already extends MapDataPointFeature, and I plan to use its getForwardAssociations and getReverseAssociations lookups, which take the association type. Forward replaces the source-id filter and reverse replaces the target-id filter. Each loop then becomes a plain cast-and-add, and the MapDataAssociation import has no remaining use in this file, so I drop it. I could have kept the loop and moved the id check into a private helper. That would still leave the cast to a storage type inside a semantic implementation class, and the base class is the right owner of what "forward" means. Before I rely on these two methods, I still need to check how they decide direction. They should compare source and target ids with the feature's own id the same way the current code does.

The edge case that matters is a self-referencing association, where source and target are the same feature. Today that association shows up in both the forward and the reverse result. The base-class lookups have to keep that behavior, or the change stops being a pure refactor. I also want to confirm that those lookups return only associations of the type passed in and that they return an empty collection rather than null when nothing matches, since the loops iterate over the result directly. The return type, a fresh list built by GenericFactory.newList, stays the same, so callers see no difference in how they consume it.

The same edit has to go into every sibling POI implementation that carries these four accessors: TrafficServiceCenterImpl, the restaurant-area implementation, SportsCenterImpl and the others in the package. Each one drops its MapDataAssociation import once its last cast goes. Other association getters in these classes that still filter by id should get the same treatment where they appear, or be left alone consistently. If the classes are produced by a generator, its template probably needs the same update so that a regeneration does not bring the old pattern back.

A test should build a small map with one feature linked to another in each direction for both association types, plus a self-loop. It should assert that the forward and reverse getters return exactly the expected associations, in the same sets as before, and that a feature with no links gets empty collections.